The database adapter that caches tweet arrays has several problems around opening and closing. A table subscribed to by name is never actually created in the database, so later reads and writes against it fail. Subscribing while the background open task is still pruning old data can corrupt the list being iterated. Calling Close before the asynchronous open finishes either crashes on a missing handle or leaves the freshly opened database dangling. A failed read can also return a half-filled list. Subscribed tables should exist once the database is open, and closing at any time should behave cleanly.

Today subscribeTable only appends a name to subscribeTableList. Nothing ever issues the create statement for those names, so whatever getTweetsCreateTableQueryString builds is never executed for them. The open runs in OpenDataBaseTask: its background half prunes HISTORY_TABLE, TEMP_TABLE and each subscribed table, and onPostExecute assigns db on the main thread. Because subscribeTable can run on the main thread while the background half walks the list, the list is accessed from two threads with no guard. Close dereferences db without a null check, so closing before the task completes fails or is swallowed by the catch, and the task later still installs a live handle nobody closes.

My plan is to make subscribeTableList its own lock. Subscribing takes it, adds the name, and creates the table right away if db is already set; otherwise onPostExecute, under the same lock, creates every subscribed table and only then publishes db, so no name can slip in between. Creating in onPostExecute rather than in the background prune keeps the single lock ordering simple and catches names added after pruning started. Table creation gets its own helper that swallows SQLiteException, since one bad table shouldn't block the others; the query string probably already uses IF NOT EXISTS, which still needs a look, otherwise repeat creation throws on every open. For closing, a volatile closed flag set in Close lets onPostExecute close the result and dbHelper instead of adopting it, and Close only closes db and dbHelper when db is non-null. In the read path, an exception mid-cursor should null out list so callers don't mistake partial data for a result.

A test should subscribe before and after the open completes and confirm both tables exist, call Close before the open finishes and verify no exception and that the handle ends closed, and force a cursor failure to check the read returns null.